The observeWithLifecycle helper keeps collecting a flow after the composable that called it has left composition. The collection is tied to the lifecycle owner, which usually lives longer than the screen, so the action keeps firing, for example for navigation or toasts. Leaving the screen and coming back can also stack duplicate collectors. Collection should stop when the caller leaves composition.

Right now observeWithLifecycle opens a LaunchedEffect keyed on Unit. Inside it, the effect launches a second coroutine in lifecycleOwner.lifecycleScope, and that coroutine collects flowWithLifecycle(lifecycleOwner.lifecycle, minActiveState). The effect's own coroutine finishes at once, so when the composable leaves composition, cancelling the effect does nothing to the collector. That collector lives until the owner is destroyed. If the owner is an activity or a back-stack entry that outlives this composable, each re-entry into composition adds one more collector, and stale ones keep calling action.

The fix is to collect directly in the LaunchedEffect's coroutine, so that leaving composition cancels it. flowWithLifecycle still pauses collection below minActiveState, so lifecycle gating stays as it is. I keep the Unit key and leave that behaviour alone. The comment saying later lifecycleOwner or minActiveState arguments are ignored stays true, and I reword the rest to say the collection now runs in the effect's scope. The lifecycleScope and launch imports are no longer used, so they go. A test should check that removing the composable stops action from receiving new emissions, and that re-entering composition leaves exactly one active collector.